The lazy grid and lazy list builders hand their item-content objects (SettingMenuGridItems, DishListItems) straight to composableLambdaInstance, which wraps them as the item content. The item objects are now being changed so that they no longer act as the content lambda themselves and instead expose it separately. As a result, these call sites no longer pass the right thing. Grid and list items must keep rendering as before in both builder modes, with the same keys, spans and content types.

Today each builder branch calls items() on the LazyGridScope or LazyListScope. It passes list.size() as the count, a key mapper, a null span (grids only), a content-type mapper, and a composableLambdaInstance built from a fresh SettingMenuGridItems or DishListItems under a fixed key: 699646206 for the grid and -632812321 for the list. The wrapper receives the item object itself, and its result is cast to Function4. The item classes are being reshaped so that the callable content comes from getContent() rather than from the object. So every place that feeds them into composableLambdaInstance has to ask for that content instead.

The smallest fix is to call getContent() on the constructed instance at each of the four call sites: both modes of LazyGridItemsBuilder and both of LazyListItemsBuilder. I could also restructure the builders to cache the content or drop the mode switch. I won't, because that touches key stability and gains nothing. Keeping the composable keys, the mapper arguments, the mode index passed to the item constructor, and the argument order exactly as they are means the group identity does not shift. Other callers that construct these item classes probably need the same treatment and still need a look. A test should confirm that both modes render one item per list entry with the same keys and content types as before, and that the mode-1 path still uses its own mappers.